Several Kotlin activities carry casts the compiler already knows are redundant. Examples are the results of GsonUtil.gSonToBean cast back to the bean class that was just passed in, activities cast to BaseView before being handed to presenters, and findViewById results cast to TextView. These produce warnings and clutter the code. The cleanup should remove them with no change in behaviour.

In the refund application screen, the sales-detail response, the apply response and the image-upload response are all parsed with GsonUtil.gSonToBean(jsonStr, X::class.java) and then cast `as X`. The generic call already infers X from the class argument, so the cast adds nothing. I drop it and leave the rest of each expression alone, including the `.obj` access in updateImage and the later use of applyDetailsBean.obj.id and coupon_price. These casts are checked casts, so removing them could change how a null or malformed response fails. Whether gSonToBean is declared to return a nullable type still needs a look. If it is, the `.obj` access would no longer compile without the cast, and a build will show that.

The same cleanup applies elsewhere. Presenters such as MinePst and AboutUsPst are built with `this as BaseView`. BaseAty presumably already implements BaseView, so I pass `this` directly and remove the now-unused BaseView imports. In OrderDetailsAty, findViewById<View>(...) as TextView becomes a plain findViewById(...), with the type inferred from the TextView properties. No test is needed beyond compiling cleanly and checking that these screens still load their data.